The activities and adapters cast every `findViewById` result to its widget type, for example `(TextView)`, `(Button)` or `(ListView)`. These casts are redundant boilerplate, and the IDE flags them as warnings. They should go throughout the project so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In `onCreate`, the three difficulty entries are fetched with `findViewById(R.id.difficulty0/1/2)` and cast to `TextView` before going into the `difficulty` array. On the API level the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and lint reports it. I drop the casts rather than suppress the warning.

Assigning into a `TextView[]` element gives the call the target type, so inference still works. Runtime behaviour stays the same: the implicit cast still happens, and a wrong view type still fails as it did before. The same cleanup applies across the other activities and adapters, including the `row.findViewById` calls in adapters. No test needs to pin anything beyond the existing screens still inflating and wiring their click listeners. I will confirm that the compile SDK really supports the generic signature.